The cache classes store assets in raw, untyped Hashtables, and callers have to cast everything they pull out. A wrong type only fails at run time, and the compiler gives raw-type warnings. The cache should be type-checked at compile time, and lookups and missing-key errors should behave as they do now.

Right now FontCache holds fonts and strokeFonts as raw Hashtable fields. getFont casts the result of this.fonts.get(key) to Font. Nothing stops a wrong value from going into either table, and the cast is where it would blow up at run time. I want to declare the fields as Hashtable<String, Font> and Hashtable<String, StrokeFont>, build them with the diamond operator, and drop the cast. The key type is String because every get and put takes a String key. I am keeping Hashtable rather than moving to HashMap. That keeps the synchronized behaviour and the null-key and null-value rejection, so the existing null check and the IllegalArgumentException for a missing key work exactly as before.

The same cleanup belongs in SoundCache and TextureCache and on the ArrayList fields in Calculator, LevelSelectScene and CoinField. The stroke-font getter and the put methods should also be checked for leftover casts. The diamond operator needs Java 7 source level, so the build settings probably need a look. A test should confirm that a stored font comes back as the same instance and that an unknown key still throws IllegalArgumentException.